The connectivity check these error handlers call before sending a request is named `NetworkUtils.c()`. The name says nothing about what it checks, and the doc comments repeat it. Call sites and comments should read plainly as "is the network connected", so the offline behaviour is obvious to readers.

Right now `subOrderConfirmErrorHandler` calls `NetworkUtils.c()` before sending the confirm request. When that returns false it reports a phase 0 error to Tracker with "Network disconnect" and then throws. The catch in the same function then adds a phase 1 report. The doc block and the inline comment both name `c()`, so a reader has to look elsewhere to learn that it means connectivity. The fix is to use the descriptive name `NetworkUtils.isConnected()` at the call site and in both comments. The condition, the double phase 0 and phase 1 reporting, and the 401 handling stay as they are. Keeping an alias for the old name would only leave two spellings around.

The same rename has to reach the sibling handlers: sub-order cancel, clearing the temporary table code, the print report, the unsettled transaction count and the change-device handler. Some of their logging arguments change at the same time. A test should still pin down that an offline call produces both the phase 0 and phase 1 reports and returns a failure model.